When a script creates a monster area at a given position, for example with map:monsters:new(5,6), the area does not end up at those coordinates. Monsters placed from a search event should appear exactly where the script says, so scripted encounters land on the intended square.

The MapMonster constructor that takes x, y, name and count never uses x and y. It only adds the monsters and calls initParams. Nothing in it records the position in params, so the area's location is probably left to whatever default initParams or the caller supplies. I'll store x and y into params with setValueInt before adding monsters and calling initParams. That way anything later that reads position from params sees the requested coordinates.

While doing this I also want to guard the level override in the loop that resolves each slot. MyImage.monstersDef.get(name) can return null for an unknown or not yet set name. The code then dereferences monsterDef[cx-1].params whenever the slot's level is above 0, so I'll check for null first. The test should have a search event run the script, set '1level' to 1, add a Rat, and assert that the area at (5,6,0) holds Rat as 1monsterDef.